The global accessor that holds the API user's credentials, used for every XML-RPC and JSON call, is named "handler". That name hides what it holds and confuses readers and tests. It should be named for the API user it stores, with no change in behaviour.

Today AppUtils.ServerConfig keeps a static field called handler, with getHandler and setHandler. Its javadoc already says it is the API user from LocalStore's user table, and it supplies the login and password for XML-RPC calls and the Basic credentials for JSON calls. Callers such as CheckTask, RequestManager, ApiCallTask, LookupTask and BaseActivity.ensureUserExists use it as "the user". The name handler misleads. BaseActivity even has a local variable and comments that talk about a "server handler". I'll rename the field and its accessors to apiUser, getApiUser and setApiUser. This is simpler than adding a wrapper or an alias and keeps one obvious name.

This is a pure rename, so every call site has to follow: production classes, the BaseActivity comments and local, and the tests. That means ServerCallsTest, StartJobsTest, ShopJobsTest and StandInSupport, which resets the value to null. No behaviour changes. The existing tests should still pass unchanged apart from the names: the stored user equals getApiUser().getUser(), and swapping in a user with a wrong password still yields fault 1001 and code "10001".